The backpack's goods list is a GoodsListFragment, but the cancel-use callback still expects a DecorationListFragment. It reaches for that fragment's loading view, refreshList and an SVGA refresh hook, and it calls unreadable single-letter methods on the load-more module. That leaves cancelling a decoration from the backpack grid without a working reply handler. When cancelling succeeds, the spinner should hide and the goods list should reload from the first page. The same should happen as for "use", so both actions stay consistent.

Right now CancelUseCallback holds a DecorationListFragment. On both failure and success it hides that fragment's getLoadingView(). On a 200 reply it sets page to 1, calls the load-more module's g(), then refreshList(), shows the "取消使用" toast and pokes SvgaManager.instance.update(). Any other code shows the server message and leaves the list alone. The screen that actually issues the request is GoodsListFragment, which now extends InjectableFragment. It exposes page, adapter, requestGoods() and a loading dialog, so the callback's owner type and calls don't line up with it.

I'll retype the owner and constructor to GoodsListFragment and switch both hide calls to getLoadingDialog(). For reloading, I'll use requestGoods(), the same entry point that RefreshListener uses after setting page to 1. That keeps pull-to-refresh and cancel-use on one code path, rather than keeping a separate refreshList. The g() call becomes loadMoreComplete(), which matches how GoodsRequestCallback now names the same module calls. I'll drop the SvgaManager update and its import, because the goods fragment reloads its own list. Whether anything else still needs that SVGA refresh is worth a look. UseSuccessCallback gets the identical treatment, so use and cancel mirror each other.

Some behaviour stays as it is. A non-200 code still returns early after the loading hide, and failure still hides the dialog. A test should check three things. A 200 reply sets page to 1, calls loadMoreComplete then requestGoods, and shows the toast. A non-200 reply hides the dialog and does not reload. onFailure hides the dialog.